When a slot's seeded starting number is near the top of the pool, probing for a free number keeps counting upward past the pool's size. It can hand out numbers outside the valid range. Probing should wrap back to the start of the pool, so every assigned number stays within range.

Today assignSlot seeds this.random from the slot key and this.seed, draws a starting number, takes Math.abs of it, and then walks forward while slotsByNumber already holds that number. The walk increments n with no bound. A start close to this.size can therefore step to size, size+1 and beyond, which are probably not meant to be valid numbers in the pool. The give-up rule, where more than 100 taken numbers in a row sets slot.number to -1, stays as it is.

I will make the step wrap by taking n + 1 modulo this.size. That keeps a probe that starts in range inside [0, size). It also keeps the same key and seed mapping to the same sequence. The code computes the starting n before the loop, so I still need to check that it is reduced modulo size there. If it is not, a first pick of size or more would escape the wrap. I should also check that size is never zero. A test should fill the top numbers of a small pool and confirm that a key seeded near the end lands on a low free number, and that a pool with no free number still gives -1.